In ClassCompilation, the public static replaceStrings helper takes two tag parameters named tag1 and tag2. These names don't say which one opens an extracted section and which one closes it. Callers and readers have to dig into the loop to find out, which invites passing them in the wrong order. The parameters should be self-describing, and behaviour must stay exactly the same.

replaceStrings walks oldSrc looking for the first tag from the current position. It appends the text before that tag to newSrc and moves past it. Then it searches for the second tag, and it breaks out if there is none, which means a begin tag with no matching end. So the first tag always opens a section and the second always closes it. The names tag1 and tag2 hide that, even though len1 and len2 follow the same numbering. I'm renaming the parameters to beginTag and endTag. I'm leaving the local index and length variables alone, because they are just positions, and renaming them would touch far more of the loop for little gain.

This is purely a rename. Java parameter names are not part of the call signature, so callers probably need no change, though it's worth a quick check that no reflection or comments refer to the old names. Any existing test should still pass: a begin tag without an end tag still stops extraction, and the text around the tags is still kept.